When H2CacheWithClassLoader.get(key, valueLoader) is called, it runs under the caller's context class loader. That call may read a value already stored in the H2 cache. Reading it under the wrong loader can fail to resolve the plugin's classes. The get should read under the plugin's loader, and the calling thread's loader should be left unchanged afterwards.

Today the two-argument get passes straight through to h2Cache.get(key, valueLoader). A comment there says it runs under the caller's context class loader, just like put, invalidate and asMap. Unlike those calls, get can read back a stored value. Rebuilding that value probably needs the plugin's classes, and the caller's context loader may not see them. So a cache hit can fail, or return something unusable, depending on which thread asks.

I'll make the same switch the class's `loader` field exists for. I save the current context class loader, set `loader`, call h2Cache.get, and restore the old loader in a finally block so it comes back even when get throws ExecutionException. I'm leaving put, invalidate and asMap unwrapped, and I'll update the comment to say so. A test should read a stored value from a thread whose context loader can't see the plugin classes. It should also check that the thread's loader is restored after both a normal return and a thrown exception.